The KeyValue model class does not compile against the real kotlinx.serialization and Kotlin runtime libraries. It imports everything from a package called `unnamed`, including the serializer interfaces, encoders and decoders, descriptors, the Kotlin intrinsics, and a `CollectionUtils` helper that wraps nullable serializers and reports missing fields. None of these resolve against the libraries the project actually depends on. KeyValue should build and serialize with the standard library types, the same as the other model classes in the package. Its behavior must stay as it is: all four fields are optional, and an absent field reads as null.

KeyValue holds three optional strings (userId, key, value) and an optional Long (expires). Its serializer-side constructor takes a `seen` bitmask. The missing-field check masks with 0, so it can never fire. For each field, a cleared bit forces null. `childSerializers` builds a four-element array: three nullable string serializers and one nullable Long serializer. Every type and helper this class refers to lives under `unnamed`. That includes `CollectionUtils.missingField` and `CollectionUtils.getNullable`, and no such package exists in the kotlinx.serialization or kotlin-stdlib artifacts. The fix is to point each import at its real home. The encoding types go to `kotlinx.serialization.encoding`, `SerialDescriptor` goes to `descriptors`, and the generated-serializer support types go to `kotlinx.serialization.internal`. `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`. `KSerializer`, `Serializable` and `UnknownFieldException` go to the top-level package.

`CollectionUtils` does not map to a single class. It was covering two different runtime entry points. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, the required mask and the descriptor. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, the extension the plugin normally emits. I could write a local `CollectionUtils` shim that forwards to those, but that keeps a fake class around. The sibling models (CredentialResult, Char, LineTranslate) are moving to the same direct calls, so following them keeps the package consistent. The explicit `throw null` after the missing-field call stays, because the real function returns nothing the compiler knows to be terminal. The line is unreachable anyway, since the mask is 0.

Some siblings also swap `EmptyArrays.EMPTY_SERIALIZERS` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`. KeyValue already imports `PluginHelperInterfacesKt`, so it probably already uses that constant. I should check that its `typeParametersSerializers` and any other remaining reference don't still point at an `unnamed` symbol. I also need to grep for other uses of `CollectionUtils` in the file, in case there are more call sites beyond the two kinds I know about.

A test should round-trip KeyValue through a JSON format. It should check that an empty object decodes to all-null fields, and that each field present on its own is set while the others stay null. It should also check that `expires` survives as a Long, including large values, and that nulls encode and decode correctly. The order of the child serializers matters, so a test that decodes by element index would pin down that index 3 is the nullable Long. Compiling the module itself is the main check that the references now resolve.